The cleaner activity keeps its three helper objects under names that do not match their jobs. The temp-file cleaner is called `cleanupTracker`, the app-cache cleaner is `cacheTracker`, and the object that does the browser cookie, form, history, password and search cleanup is `storageMonitor`. The two handlers take their constructor argument as `wc`. Anyone reading the handler code has to keep translating these names, and `storageMonitor` in particular suggests the wrong thing. The fields and parameters should be renamed after what they actually do. Cleaning behaviour must not change at all.

Right now `CCleanClass` holds a `TempFileCleaner` named `cleanupTracker` and two `CacheCleaner` instances named `cacheTracker` and `storageMonitor`. In this handler, message case 2 calls `collectJunkFiles` and then `deleteJunkFiles` on `cleanupTracker`. Case 3 pulls `cacheTracker` into a local named `cacheCleaner`. Cases 4 through 8 each fetch `storageMonitor` into a local `browserCleaner`, then reach through its `cleaner` field for a context to clear cookies, form data, history, passwords and searches. The names tell the reader nothing, and "storageMonitor" is actively misleading because nothing here monitors storage. The handler code already uses clearer names for its locals, which shows what the fields should have been called.

I'll rename the fields in `CCleanClass` to `tempFileCleaner`, `cacheCleaner` and `browserCleaner`, so they match the locals and the types. In the handlers I'll rename the constructor parameter `wc` to `cleaner` and assign with `this.cleaner = cleaner`, so the parameter no longer hides behind an opaque abbreviation. The same parameter change goes into `CleanResultHandler`. I considered a larger cleanup, such as merging the two `CacheCleaner` instances or dropping the locals. I'm leaving those out, because this should be a pure rename with no change to object identity or call order.

There are some spots to watch. In case 3 the local `cacheCleaner` will have the same name as the field, but since it is read through `cleaner.cacheCleaner` there is no shadowing problem. After the parameter rename, the constructor assignment must use `this.cleaner` or it becomes a self-assignment. In case 2, collect must still run before delete, as the existing comment requires. I'll also keep the existing comment that `appCacheCount` counts installed packages rather than freed caches. The two `CacheCleaner` instances stay distinct objects, so any state one of them holds will not start being shared.

All three fields are package-private, so other classes in the package may read the old names. `CleanResultHandler` and any other files touching `cleanupTracker`, `cacheTracker` or `storageMonitor` still need a look. A project-wide search for the three old identifiers should come back empty before I'm done, and the build will catch anything I miss.

Testing should pin down that behaviour is unchanged. Sending message 2 to the update handler should still collect and delete junk files and then refresh the list. Message 3 should still walk installed packages and set `appCacheCount`. Messages 4 through 8 should still clear their browser data and set their flags, such as `formDataCleaned` and `historyCleaned`. A compile-level check that the handlers take a `CCleanClass` and store it as `cleaner` covers the constructor change.